The currency-exchange screens in bedelo and sarifo compare the selected option string inconsistently. The "telesomusd" check compares `value` directly, but the checks for "telesomshln", "somtelusd" and "somtelshln" wrap it in a redundant `toString()` call. I want all of these comparisons in both activities written the same plain way, with exactly the same behaviour, so the code is easier to read and maintain.

In bedelo, `value` is compared against the option keys in two places. One is a click handler that calls `garaac` with a code ("377", "277", "109", "119") and the operator number, either `telsom` or `somtel`. The other is the setup block that sets the toolbar colour, `numshirkad` and the `nooca` title. In both places the "telesomusd" branch calls `value.equals(...)` directly, while the other three branches call `value.toString().equals(...)`. The existing direct call compiles, so `value` is already typed with an `equals` method. It is probably a String, in which case `toString()` just returns the same object and adds only noise. I'll remove it so every branch matches.

There is no functional change and no new edge case. If `value` were null, the direct `equals` and the `toString()` version would both throw, so behaviour on a missing extra stays as it is. I'm keeping the separate `if` blocks rather than switching to a `switch` or `else if`, because this is meant to be purely cosmetic. The sarifo activity has the same pattern in the same two places, so it gets the same cleanup. A check should confirm that each of the four keys still triggers its `garaac` code and its title setup in both screens, and its toolbar colour in bedelo.